The contact search filter still relies on the old contact panel API. It uses a panel-level acceptance check and a separate CRM custom-fields panel on the owner, and these no longer match how the contact panel is organised. Search in the contact view and searches on custom-field criteria should keep working against the reworked panel.

Right now, when the owner's view mode is 1, ContactSearchFilter rejects an item if contactPanel.accepts(contact) is false. In the default branch for supported criteria it matches against owner.crmFieldsPanel. The contact panel now holds its own customFields of type CustomFieldColumns, so custom-field columns live with the panel and not in a separate crmFieldsPanel. The panel's filter check is also being called matchesFilter. I need to point both call sites at the panel: matchesFilter for the view-mode check, and contactPanel.customFields.matches(criterion, contact.getCustomFieldValues()) for the custom-field criteria. The matching logic and the SearchRules.isSupported guard stay as they are.

I still need to confirm two things in ContactPanel. First, that matchesFilter has the same meaning as the old accepts. Second, that customFields is always set before any filter runs, because a null field would throw on every custom-field search. A test should check that view mode 1 still hides contacts the panel filters out, and that a supported custom-field criterion still matches by stored value.